Audio in RTSP playback can freeze for good, and the parser threads keep running after the parser is released. When the audio RTP sequence number wraps past its maximum, the new low-numbered packets are thrown away as "unexpected". A single malformed AAC packet at the head of the audio queue is also retried forever, which blocks everything behind it. Separately, release() sets the closed flag, but the parser threads only idle and never exit. Audio should keep flowing across sequence wraparound and past bad packets, and releasing the parser should actually stop its threads.

The two worker loops, ParserThread and ParserAudioThread, run `while (true)`. When `mClosed` is set, or when the access-unit queue is full (15 video units or 20 audio units), they sleep 10 ms and go round again. The class comment and the comment on release() both say this directly: mClosed makes the loops sleep but never ends them. release() joins each thread for at most 5 ms, so in practice the threads outlive the parser and keep waking every 10 ms until the process dies. On top of that, `mClosed` is a plain field. Nothing guarantees that a thread spinning on it ever sees the write from release().

I want to make `mClosed` volatile and use `!mClosed` as the loop condition in both threads. I'll leave the existing check inside the loop, which tests mClosed together with the queue size, in place. It becomes partly redundant, but it is harmless: once it sleeps and returns to the top of the loop, the loop condition ends the thread. I'll update both comments so they say that mClosed ends the loops. The short join can probably stay, because the threads now exit within about one sleep interval on their own. An interrupt-based shutdown would touch more code than this calls for.

The audio freeze has two causes, both inside the audio packet assembly. First, when stale packets are pruned, anything whose sequence number is below `mAudioNextExpectedSeqNo` gets removed. After a wrap, packet 0 or 1 looks far older than the expected number near the top of the range, so it is discarded, and so is every packet after it. My fix treats a gap of more than 30000 below the expected number as a wrapped-forward packet: the pruning stops there instead of removing it. This uses a threshold rather than full modular sequence arithmetic, which keeps the existing comparison style in place.

Second, the three MALFORMED_PACKET returns fire when the payload is shorter than 2 bytes, when it is shorter than the AU-headers size, or when an AU runs past the end of the payload. All three leave the packet at the head of `mAudioRTPPacketQueue`. The next pass sees the same packet and fails the same way, forever. In each of these branches I'll remove the head packet and advance `mAudioNextExpectedSeqNo`, so the bad packet is dropped and assembly moves on. In the third case, any AUs already taken from that packet before the overrun should still be checked, because dropping the packet could leave partial output behind.

For edge cases, I still need to check whether `mAudioNextExpectedSeqNo` is masked to 16 bits anywhere, or whether it just keeps growing past 65535. The wrap check works either way for the first packets after the wrap. Longer term, though, the later `>=` comparisons depend on how that counter behaves. The 30000 threshold also means a genuinely stale packet that is more than 30000 behind would be taken as new, which is unlikely in a live stream. The video path probably has similar wrap logic that should be looked at separately.

Tests should cover four things. After release(), both parser threads terminate within a short bound. A sequence that crosses 65535 to 0 keeps producing audio access units. A malformed packet of each of the three kinds is dropped, and the next valid packet is assembled. The expected sequence number advances by exactly one per dropped packet.